The image cropper screen cannot be launched through its static `intent(...)` helpers. All three overloads (for a Context, a framework Fragment and a support Fragment) are declared to return `ImageCropperActivity_$IntentBuilder_`. That builder type is unclear and does not resolve as a usable class for callers.

Callers need `ImageCropperActivity_.intent(...)` to return a builder that works. It should let them set flags, get the Intent, and call `start()` or `startForResult(requestCode)`. The result must be delivered back to whichever fragment or activity asked for it. Cropping is a step in the photo flow, so it must be reachable and must return its result.

Today the three `intent` overloads in `ImageCropperActivity_` construct and return `ImageCropperActivity_$IntentBuilder_`. The dollar-sign name suggests a nested builder. However, the class declares no such member, so the type probably does not resolve from these call sites. `LoginActivity_`, `AdmobPopupActivity_` and `UserRecommendActivity_` have the same `$IntentBuilder_` return types, so the problem is shared and should be fixed the same way in each.

I will declare a `public static class IntentBuilder_` inside the activity class and have the overloads return it. Because the class is nested, callers reach it as `ImageCropperActivity_.IntentBuilder_`. The alternative is a separate top-level type with a `$` in its name. That is awkward to write and to import, and it keeps the builder away from the activity it targets.

The builder holds the Context, the Intent (aimed at `ImageCropperActivity_.class`) and whichever fragment it was built from. It needs imports for `Activity` and `Intent`.

There are several edge cases:
- **Fragment constructors:** both fragment constructors take their context from `fragment.getActivity()`. A detached fragment would give a null context. I will note in a comment that the fragment must be attached when the builder is created.
- **`flags`:** this uses `setFlags`, which replaces earlier flags rather than adding to them. I will say that in a comment too.
- **`startForResult`:** it tries the support fragment first, then the framework fragment, then an `Activity` context. This way the result lands in the caller's own `onActivityResult`.
- **Plain context:** a non-Activity context cannot receive a result, so `startForResult` just starts the activity.
- **Extras:** the cropper builder gets no extra setters for now. The ad popup's builder also needs a `mode` setter that puts its `MODE_EXTRA`.

Tests should pin these down:
- `intent(context).get()` has a component pointing at `ImageCropperActivity_`.
- Calling `flags` twice keeps only the last value.
- `startForResult` calls the support fragment's `startActivityForResult` when built from a support fragment, and the framework fragment's when built from one.
- For an Activity context it calls the Activity's `startActivityForResult`.
- For a plain context it falls back to `startActivity`.

Existing callers of `ImageCropperActivity_.intent(...)` probably chain `start()` or `startForResult(...)` directly and should still compile, but they need a look.